The image picker in the apply-platform screen still seeds and listens to PickMediaAdapter through Java-style setter calls. PickMediaAdapter is being moved to Kotlin properties for its items and change callback, so this screen must use them. It should keep restoring earlier picks when the view is recreated and keep pushing changes to the view model.

Right now the fragment builds a PickMediaAdapter in OnlyImage(9) mode. It seeds it from viewModel.uiStateStream.value.images through setItems and registers a lambda with setOnMediaChanges that forwards the list to viewModel.setImages. The adapter is probably moving to plain Kotlin properties, items and onMediaChanges, so those setter calls need converting. I'm doing the same in every fragment that uses the picker: evaluate, refund, deduction, logistics, freight and deposit screens.

The behaviour has to stay the same. Items are still assigned before setSafeAdapter, so the first bind shows the restored list. The callback is still wired only after the adapter is attached. I keep toMutableList() because the adapter probably mutates what it's given, and I don't want it mutating state's list. I'm not reworking the flow into observing state. A test should check that images already in state show after view recreation and that adding or removing an image reaches setImages.